The bookmark HTML code carries leftovers that make it harder to read and maintain. parseBookmarks returns a raw List. The loop over child elements uses an unchecked cast. Opening "<DT>" tags are stripped twice in a row. These should be tidied with no change to how bookmarks parse. This belongs to a wider naming and readability cleanup.

Today parseBookmarks is declared to return a raw List, even though it only passes on what parseDocument returns. Callers therefore get no element type and probably need casts or get unchecked warnings. I will declare it as List<Bookmark>, which matches what collectBookmarks gathers. I should confirm that parseDocument's return type lines up, and that callers still compile or can drop their casts. In collectBookmarks, the loop casts element.elements() to List<Element>. If the dom4j version in use already returns a typed list, that cast is noise, so I will iterate directly. That needs a check against the dom4j dependency.

The cleanup before parsing calls html.replace("<DT>", "") twice. replace already removes every occurrence, so the second call does nothing and can go. The case-sensitive behaviour stays the same. A test should feed in sample bookmark HTML with several <DT> tags and a bare "&", and confirm that the same bookmarks come back as before.